The filter-category enum is imported everywhere under the misleading alias ComposableContent, so code like the segment row reads as if it handled generic composable content. Readers should see the real type name, FilterCategory, wherever it is used, with no change in behaviour.

In SegmentRowContent the import of app.actions.FilterCategory is renamed to ComposableContent, so the items array is declared as Array<ComposableContent>. That name suggests arbitrary UI content, not a fixed set of filter categories whose indices double as selection values. The same alias also appears in the badge text class, the segment row host and preview, and the multi-case dispatcher that calls setFilter with Structure. I want the plain import in all of them, because renaming only some files would leave two names for one type.

I am not introducing a typealias or renaming the enum itself. This is a readability fix, and the import alias is the only source of the confusion. In this file only the import and the items constructor parameter type change. Nothing in the behaviour moves, so a successful build is the main check. It is worth making sure no file still refers to ComposableContent, and that no other type in those packages already goes by the name FilterCategory.